On the menstrual cycle settings screen, a user who has never saved a cycle can flip the "all reminders" switch, and the screen fails instead of staying open. Toggling a reminder before any cycle exists should leave the user on the settings screen.

In PhysiologicalsetActivity, savedateinfo reads the current cycle settings through userCycleSet and parses the lengths back from the displayed text. For a freshly signed-in account that has no stored cycle, userCycleSet is probably still null. Flipping switch_allopen appears to lead into savedateinfo, which then dereferences null and takes the activity down. I could try to build a default cycle object when none exists, but that would quietly invent cycle data the user never entered. So savedateinfo will instead return early when userCycleSet is null and write nothing. Whether the reminder switch state itself still gets kept somewhere in that case still needs a look.

The test goes in CycleSymptomAndSettingsTest. It signs in a fresh number with no cycle and opens PhysiologicalsetActivity directly. It toggles the SwitchButton switch_allopen, settles for 300 ms, and asserts that the current activity is still PhysiologicalsetActivity. That pins the crash-free path. It makes no claim about what gets sent to the watch.